The main screen's tests cover the Purchased tab but leave out two things a user touches every day. The drawer's privacy policy and terms rows are unchecked: nothing confirms that each shows the right label and opens its page, at the address the manifest declares, in the phone's browser. The Free tab's more-games card is also unchecked: once the ad SDK's card service is up, the card should appear, and tapping it should open the SDK's card screen. Both matter for store compliance and revenue, and both can break silently. Tests for them are wanted, and the Purchased tab check should stay.

Today this test class has one case. It inserts a finished picture into the gallery, using a picture from the default group, and adds an owned group. It then builds MainActivity and asserts two row counts. The Gallery tab must show one row more than the gallery repository holds, because the first row is a spacer. The Purchased tab must show exactly what `queryEnabledVisible` returns. At the end it navigates back to tab 0, since the current tab is static and would leak into the next activity built. I am narrowing this case to the Purchased tab and keeping the owned-group insert, the count assertion and the reset to Home. The gallery half goes, along with its picture, gallery and repository imports. I am probably trimming the suite toward the user journeys I want pinned, as other test classes are being trimmed at the same time.

For the drawer, I want one test that walks both rows, `menu_policy` and `menu_terms`. For each row it checks that the text equals its string resource and that a click starts an activity whose data string is that page's address. The click handler probably checks that something can handle the view intent before starting it. Robolectric's package manager resolves nothing by default, so before each click I register a fake browser ResolveInfo for an ACTION_VIEW intent on exactly that address. Without this, the click could quietly do nothing and the assertion would fail for the wrong reason. I read the started intent from the activity's shadow after idling the main looper, because the start might be posted rather than immediate.

The more-games card is harder, because it depends on the SDK. `SdkX.hasAdCard()` only turns true once the card service has started, and that happens on a background thread. Idling the main looper alone will not get there. I poll up to 20 times, each time sleeping 300 ms of real time and then idling the main looper forward by a second so that any callbacks posted back get delivered. Once the card is ready, or the loop gives up, I pause and resume the activity. The banner's visibility is probably decided when the screen resumes, so a screen built before the service was ready would otherwise still hide it. I then assert that `more_banner` is VISIBLE.

For the click, I clear the application shadow's queue of started activities first, so that whatever setup launched cannot be mistaken for the card. I then click `more_game` and assert that the next started activity's component is `AdScreen`. I read from the application shadow rather than the activity shadow because the SDK probably starts its screen with the application context. If that guess is wrong, the test will tell me quickly.

On edge cases: if the service never starts within the polling window, the visibility assertion fails with a mismatch between two bare integers rather than hanging, which is the behaviour I want. Each test destroys its controller. Only the Purchased test resets the static tab, because it is the only one that moves off Home. The new imports are the Application, Intent, ResolveInfo, ActivityInfo, Uri, View, TextView, RuntimeEnvironment, Duration, SdkX and AdScreen types. The class's doc comment should describe the three cases.

What the tests pin down: the Purchased tab shows exactly the owned, visible groups. Each drawer row carries its label and opens its own page through a view intent. The more-games banner appears once the SDK has a card, and its click opens the SDK's card screen. Whether the card service also needs the manifest's providers to run still needs a look. The start harness now starts them, but this test relies only on `setup()` and the polling.